Two local names in CustomerDraft make the code harder to read. In the planting step errors, the fold over steps 0 to 3 uses an accumulator named "errors", the same name as the errors function called just above it. In totalBlockArea, the sum is called "totalCentimeters", but areas are not lengths: the value is the total in hundredths of an area unit. Rename both so readers aren't misled. Behaviour and output must not change.

In the fallback branch of the step-errors `when`, the fold lambda names its accumulator `errors`. The other branches call the `errors(...)` function, so inside the lambda that parameter shadows the function name. It works today, but it is confusing and a trap if someone later calls `errors(...)` inside that lambda. I'll rename it to `collected`. In `totalBlockArea`, each block's area is turned into a whole part times 100 plus two truncated fraction digits, then summed. That number counts hundredths of the area unit. "Centimeters" wrongly implies a length conversion. `totalHundredths` says what the value really is and matches the doc example (1250 + 325 = 1575).

These are local renames only. The fold logic, the padding and truncation of fraction digits, the fallback to 0 for parts that don't parse, and the output format all stay exactly as they are. The lambda parameter and the local val don't reach outside their functions, so no callers need updating. Existing tests should keep passing as they are. A test that checks "12.5" plus "3.25" gives "15.75", and that an area with no decimal point counts as whole units, would confirm nothing changed.